The coroutine task class that dispatches on a class id is hard to read and partly misleading. Its parameters and locals carry placeholder names like obj, obj2, i and cell, the three network maps are distinguished only by a numeric suffix, and the reply callback on ResultCallback2 is named as if it were a continuation to resume. The lazy holders it reads from LogFileManager are also named for things they do not hold. I want names that say what each value is, across this class and its callers, with no change in behaviour.

SuspendTask bundles six coroutine bodies behind a classId switch: a lost-network cleanup, sharing the log file, running a stored callback, re-emitting a flow value, creating a text classification session, and listing ".conf" files. The logic is fine. The trouble is that nearly every name is a placeholder. The constructor takes obj and i. create and invokeSuspend take obj and copy the captured field into obj2. invoke casts its first argument to a CoroutineScope called cell. In the network branch, linkedHashMap, linkedHashMap2 and linkedHashMap3 are actually NetworkTracker.networks, capabilityMap and linkPropertiesMap. A reader has to trace each one back to tell them apart.

The share-log branch is worse, because its names point the wrong way. ResultCallback2.resume is a BasicMessageChannel.Reply, and it is used only to call reply on it. It is never resumed. LogFileManager.cacheLazy yields an AppContext, and fileStoreLazy yields a FileShareHelper. So I am renaming rather than only adding comments. A comment next to resultContinuation would still leave every other use of ResultCallback2 reading as a continuation. The field becomes reply, and the lazies become appContextLazy and fileShareLazy. Locals are named after the maps and values they hold: captured, result, scope, networks, capabilityMap, linkPropertiesMap, classificationManager. Parameters get names that describe their role, such as value, scopeArg and continuationArg.

While I am in the share branch, I am folding the single-use locals (appContext, appContext2, fileShareHelper, fileShareHelper2) into direct casts. This is a mechanical fold, so I have to check that the order and count of calls stay the same. getValue is still called twice on the app-context lazy and twice on the share-helper lazy. getClass is still called on the first three results as a null check. FileShareHelper.startActivity still receives the freshly fetched helper. The branch still replies with singletonList(null) on success, or a wrapped error when startActivity or anything before it throws.

There are scoping details in the switch to watch. The body declares Context context inside the try block of case 1 and again directly in case 4. All the cases share one switch scope, so this only compiles because the case 1 declaration sits inside the try braces. I need to confirm that before reusing the name. The local captured in create and invokeSuspend, and classId in create, shadow fields of the same name. That is harmless because they are read from those fields. In invoke, the parameters have to be scopeArg and continuationArg so that scope and continuation stay free for the cast values. The comment in case 1 should say reply instead of continuation.

The renames reach beyond this class. ResultCallback2 needs its field and constructor parameter renamed. MultiHandler.onResult reads .resume and should switch to .reply. Its log-file setup uses cacheLazy and should move to appContextLazy. LogFileManager itself has to rename cacheLazy and fileStoreLazy. Any other user of those fields, or of ResultCallback2.resume, still needs a look, and a full build is what will catch one I miss. I am also tidying similar names nearby. TaskDispatcher.onMessage gets descriptive locals, and its two preference lazies become backupPrefsLazy and localPrefsLazy. MultiHandler drops a redundant double cast and a split Unit declaration, and uses Log.INFO in place of 4.

Since the change is meant to leave behaviour alone, the tests should pin down what already happens. For id 0, after a lost event all three NetworkTracker maps lose the handle, and the lost handle is cleared only when it matches. For id 1, the reply gets singletonList(null) on success and a wrapped error when sharing throws. invoke returns Unit for ids 0 to 3 and passes the body's result through for 4 and 5. Id 4 stores the created session on the request as well as returning it.